Building a theme from a video or from multiple images still returns a theme info object when the source media file is missing or the conversion fails. This matches neither the single-image case, which returns null, nor what callers expect. The failures should return null so that callers do not keep a theme that has no files on disk.

Right now the multi-image and video builders in PhoneShowAPIImpl fill in a ThemeDetailInfo (uuid, poster, isCustom). They then call the convert step and pass its result straight to ZipUtils.unzip into CacheUtil.getThemePath(info.uuid). If the unzip fails, the method falls through and still returns info. A caller therefore gets a theme whose directory was never created. The current test works around this: it checks that the theme path does not exist instead of checking for a null result. The convert helpers probably return null when the source is missing, so I also need to guard against destFile being null before unzipping, rather than rely on unzip tolerating a null path.

The fix is to check destFile != null before the unzip and to return null on the failure path in both methods. I am not changing how posters are handled or when the archive is cleaned up on success. The test should assert null from createVideoToTheme and createMultiImageToTheme for missing files, the same as the existing single-image assertion. Any callers that assume a non-null result still need a look.